The splash screen counts each app launch in the "appUsageCounter" preference and then forwards to the puzzle list once the game data is loaded. Nothing checks what happens if the user turns the phone while the splash is still on screen. A rotation could count the launch twice or stop the forward to the next screen. Either would skew anything that depends on how often the app has been opened. The splash test should cover this: after a turn to landscape, the launch is still counted once and the puzzle list still opens.

Right now `runSplash` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then idles the main looper in 100 ms steps, up to 200 times, until `shadowOf(splash).getNextStartedActivity()` returns an intent. Because only the activity instance is kept, the test cannot trigger a configuration change. So no test covers the splash being rotated mid-load. I want a test where the screen turns after the launch is counted and the app still behaves: the counter is not bumped again, and forwarding still happens.

I'll keep the `ActivityController` from `setup()` and pass a flag into `runSplash`, so one test rotates and the other keeps its current flow. The ordering needs care. The turn has to happen after the launch is counted, or the test proves nothing about double counting. The counting probably happens off the main thread or via a posted task. So I first idle the main looper for 500 ms. Then I poll `Prefs.getInstance(context).getInt("appUsageCounter", 0)` while it is 0, sleeping 20 ms at a time, with a bound of 250 tries so a broken splash cannot hang the run. Only then do I copy the current resources configuration, set its orientation to `ORIENTATION_LANDSCAPE`, and call `controller.configurationChange(landscape)`. After that, the existing idle loop waits for the next activity as before.

One edge case: if the splash doesn't handle orientation itself, the controller probably recreates the activity. Then `splash` still points at the old instance. I need to check that `getNextStartedActivity` on the old shadow still sees starts made by the recreated one; it is probably backed by shared instrumentation state. The rotation goes only into the puzzle-list test. The templated-tutorial test passes `false` so its path stays exactly as it is now. No production code is meant to change for this, so the splash is expected to handle the turn already.

The rotating test gets a name that says what it pins: it forwards to the puzzle list once the game data is loaded, and counts one launch when turned. It keeps the assertions that `GameStats.isLoaded()` and that the next component is `PuzzleListActivity`. It should also check that "appUsageCounter" ends at exactly 1 after the turn, so that a recreated splash bumping it again shows up as a failure.